Reopening the player screen after it was closed should not disturb what the audio service is already doing. Today a fresh launch can apparently restart playback from the first track, or change the state of a paused track, so the user loses their place. A fresh launch should show the current track and keep it playing or paused as it was. Also, the blinking time display for a paused track should stop while the screen is not visible and start again when the screen comes back.

The screen probably treats every launch like a first start. When there is no special intent it auto-plays track 0, and a first launch must keep doing that, since the existing tests wait for "auto-play" right after launch. The problem is that it probably does the same when the bound service already has a current item. So I want auto-play to happen only when the service has nothing to play. When the service already has an item, the screen should just show that item's title and controls and leave the playback state alone. A paused item must stay paused and must not be resumed. I think this is better than dropping auto-play altogether, which would break the first-launch behaviour.

The blink of the time display while paused is probably a handler callback that keeps posting itself with no regard for the activity lifecycle. It then keeps running on a stopped screen. I plan to tie it to the visible lifecycle: cancel it when the screen stops, and restart it when the screen starts again if the track is still paused.

The tests should pin down both behaviours. After switching to track 1, for each of Playing and Paused the first test destroys the activity, launches a new one, and checks that the title shown is track 1's, the service state is unchanged, and the current item is still track 1. The second test confirms the time is blinking while paused, then stops the activity and checks that the visibility of the time view stays fixed across 25 idle cycles. After a restart and resume, it checks that the blinking comes back.